Tapping the sort button on the portfolio list should open the reorder screen. That screen lists the running portfolios with the hint "Long-press and drag to reorder portfolios". Tapping Save should store each portfolio's position as its order index and return to the list. Today this path probably fails when the reorder screen is built. Users cannot reach the screen or save an order, and no test guards the flow.

The reorder screen's pieces hand callbacks to code that expects different interfaces. `DispatchLambda`, whose kind 11 handles a drag event, implements plain `Function2`, but the drag handle takes its onDrag as `kb.e_2` (Function2 under its compiled name). `ItemEffect` implements `Function2<Object, Continuation, Object>`, but the item takes its effect as `app.functions.BiCallback` (scope, continuation). That mismatch probably makes building the screen fail with a cast error. I'll have `DispatchLambda` implement `kb.e_2` with a `j` method that forwards to `invoke`. `ItemEffect` will implement `BiCallback`, with `invoke` taking the continuation as `Object`. Wrapping at each call site would be an option, but fixing the two classes keeps every existing body and dispatch kind as it is. Other files that use these types still need a look.

The test should seed portfolios 21 (TQQQ) and 22 (SOXL), open the SOXL tab and dismiss the "OK" popup. It then clicks the topmost clickable node that has width and no text, which is the unlabeled sort icon. It should check that the reorder screen shows the hint and both tickers and that "Create portfolio" is gone. After Save, the order indices of 21 and 22 should form {0, 1}, and the list should be back. Dragging a handle still does not move an item. I'll note that in the test's comment, leave it out of the test's assertions, and report it separately.